In MoreTypeAdapter, a few local names are unreadable. The parameter of setMoreTypeEntities is called moreTypeEntitiesss. In the price-display branch of the row rendering, the code type and its text form are held in variables named dd and ssString. Anyone reading the snapshot copy or the four-decimal price check has to work out what these hold. Please give them descriptive names so the code explains itself. This is a readability cleanup only. The method signature seen by callers, the snapshot copying and the price formatting must all stay exactly as they are.

setMoreTypeEntities builds a fresh oldmoreTypeEntities list. For each entry in its argument it creates a new MoreTypeEntity and copies the new price, code, isAdd flag, code type, name and preclose. That way the snapshot keeps the earlier prices even when the live entities change in place. The argument is named moreTypeEntitiesss, a near-duplicate of the field moreTypeEntities with extra letters, so it is easy to confuse the two. I'm renaming it to entities. Java parameter names are not part of a call site, so callers need no changes.

In the rendering path, when the new price is nonzero, the code reads the row's code type into a short named dd and concatenates it into a String named ssString. It then checks whether that text equals "-32512" to decide between getDoubleToStringFour and the default formatting. I'm renaming these to codeType and codeTypeText. I'm not touching the logic: the comparison still goes through decimal text, and the check still reads from moreTypeEntities.get(position) rather than the local moreTypeEntity. Comparing the short directly would be cleaner, but that is a behavioural rewrite beyond a naming cleanup. The existing comment already documents the text comparison, so I'm leaving that as is.

Because these are pure renames of locals and a parameter, the compiled behaviour should be identical. The main risk is missing an occurrence inside the loop or the branch, and the compiler would flag that. A test would pin down two things. The snapshot holds distinct objects whose copied fields survive later mutation of the source list. A row with code type -32512 is formatted to four decimals, while other types use getDoubleToString.